Request bodies sent by the JSON sender and the remote request helper are encoded as UTF-16 big-endian, two bytes per character. Servers expecting application/json read them as garbage. Bodies should go out as standard UTF-8, and the network tests should expect that encoding.

Right now RemoteRequestHelper and JsonSender both call DataOutputStream.writeChars on the message or the serialized JSON object. That writes each char as two big-endian bytes. The code comments say so, and the network tests went along with it by comparing the captured body against UTF_16BE bytes. A server reading a JSON post expects UTF-8, so even plain ASCII like "hi" arrives with a zero byte before each letter. I'll write message.getBytes("UTF-8") through the same stream instead. writeBytes is not an option because it drops the high byte of every char and would mangle anything outside Latin-1. Explicit UTF-8 handles both ASCII and multibyte text.

In NetworkTest, the assertions in the RemoteRequestHelper POST test and in jsonSenderPostsAndParses should pin the wire format. One checks that "hi" arrives as exactly its UTF-8 bytes. The other checks that the body decodes as UTF-8 to {"a":1}. The rest of those tests stays as it is: request line, content-type headers, and parsed response. The null-message guard in RemoteRequestHelper keeps working, since nothing is written when message is null. A non-ASCII payload case would be a useful addition.